When parsing an enumeration result fails with anything other than a WBEMException, the enumeration methods in this class, and in many sibling classes, silently return an empty array. Callers cannot tell a failure from "no instances". These failures should reach the caller rather than being swallowed.

In each of the three enumeration methods here, the catch block rethrows a WBEMException and drops every other exception. The method then returns whatever `result` already held, probably the empty array set earlier, so a bug in `parseResult` looks like an empty enumeration. The comment even records this behaviour. The finally block closes `iter` in every case, and that stays as it is.

The least disruptive fix keeps the existing catch and, after the WBEMException check, rethrows the rest as `RuntimeException`. The cast only holds if nothing in the try block can throw a checked exception other than WBEMException. That is probably true, since the method only declares WBEMException, but I should check `parseResult`'s signature. I could instead wrap the failures in a WBEMException, but that would change the exception type callers see.

The same edit goes into every method and every sibling class with this pattern, and the comments get updated to match. A test should show three things: an unchecked exception from parsing now propagates unchanged, `iter.close()` still runs, and WBEMException still passes through as is.